Status checks for HTTP success are written as the bare number 200 in many places. This includes the auth dialog callback, which forces the status to 200 after the user accepts. The literal hides what it means. Every success check should name the status explicitly so readers can see the intent at a glance.

In AuthResponseCallback, both acceptOnClick and acceptOnDismiss overwrite the response's status with the literal 200 before passing it to StartActivity.applyLoginResponse. The dismiss path does this only when the current status is 426. Other classes compare getStatusCode() against the same literal 200. I want all of these to use HttpURLConnection.HTTP_OK, which is a standard library constant and needs no new dependency or shared constant of our own. The value stays 200, so behaviour is unchanged. The 426 check in acceptOnDismiss is a separate question and I am leaving it alone here.

The file needs an import of java.net.HttpURLConnection. The same substitution goes into the other activities, runnables and helpers that test for 200, including BaseActivity.handleHttpResponse and ResumeFiles. There is no new behaviour to test. The existing flows should still treat exactly 200 as success. In particular, after the user accepts the upgrade prompt, applyLoginResponse should still see status 200.